The recording code calls two different things a "session ID". One is the camera's numeric ID, which the code uses as a key. The other is the recording identifier string that the backend returns. This makes the manager, the callbacks and the mosaic grid's recording calls hard to read and easy to misuse. Rename everything so that camera IDs and recording IDs are clearly told apart, with no change in behaviour.

Today RecordingManager keeps a LongSparseArray inside an AtomicReference named sessionIds. Its keys are camera IDs and its values are the recording ID strings returned by startVideoRecording. The accessors are putSessionId, getSessionId and removeSessionId, and their parameter aSessionId is really a camera ID. StartRecordingCallback and StopRecordingCallback keep a long sessionId that they pass to startVideoStreaming, putVideoSession and stopVideoRecording, so it too is plainly a camera ID. The word "session" clashes with the real video sessions that mediaManager tracks. In CameraMosaicGridLayout the local variable is already called recordingId, but it calls getSessionId(deviceId), which shows the mismatch.

I'll rename the map and the accessors to recording-ID terms, and rename the long parameters and fields to camera IDs across RecordingManager, both callbacks and the RecordingListener interface. Then I'll update the three call sites in the grid layout. This is a pure rename. Logic, null checks and map types stay the same. Other callers of the old method names or RecordingListener implementers probably exist and still need a look. A check should confirm that start, stop and the popup menu's recording state behave exactly as before.